When the multiple-market screen's view is rebuilt, the market list the user has edited is thrown away. This happens after a rotation and when returning to the screen from the back stack. The list resets to what the fragment arguments hold. The user's changes should survive a rebuilt view.

In onActivityCreated the fragment gets MultipleMarketViewModel from a ViewModelProvider scoped to itself, so the same view model outlives a rebuilt view. The code then calls restoreFromArguments every time, which reloads the state from the arguments on every rebuild. That overwrites the markets the user has already changed in the surviving view model, so the loss comes from restoring unconditionally.

I'll restore only when the view model has no market list yet. A null value from getMarketList means the screen is fresh. A non-null value means a previous view already filled it. I'd rather test the data than add a separate "initialized" flag, because the list is the state that matters. One edge case needs checking: whether restoreFromArguments or loadMarkets could leave the list null when the arguments hold nothing. If so, a later rebuild would restore again, which is harmless. A test should rotate or pop back after editing and confirm the edited list remains. It should also confirm that a first open still shows the markets from the arguments.